The personal info fragment still reads the passenger's gender and date of birth from its view model as properties, but the view model now offers them only as function-style accessors, so the screen no longer builds. It should build again, with pre-filled gender and birth date unchanged.

The fragment reads viewModel.passengerGender twice. It checks RIGHT on the gender checkbox when the value is identical to GenderType.FEMALE or FEMALE2, and LEFT for anything else, including null. It then reads viewModel.passengerDateOfBirth and, if that is non-null, sets selectedBirthDateCalendar and the date field text. The view model probably now exposes these two values as getPassengerGender() and getPassengerDateOfBirth() functions, likely because they are computed rather than stored, so property syntax fails. Other screens are being moved the same way, some to property syntax and some to explicit getters. Each follows whatever the class it calls now declares.

I am changing only the call sites and not adding properties back to the view model. That keeps the view model's API as its authors intended. I could store the gender in a local val, but calling the getter twice keeps the comparison and the null fallback to LEFT exactly as they are. A test should check that FEMALE and FEMALE2 select RIGHT, that other values and null select LEFT, and that a null birth date leaves the calendar and text field untouched.